The data-binding classes look up view ids through a nested `R.ViewIds` class and not the standard `R.id` resource class. That is inconsistent with normal Android resource access and ties the bindings to a nonstandard structure. Every binding should reference `R.id` directly.

Right now DialogImageBinding imports `love.bribetra.R.ViewIds`. It uses `ViewIds.dataBinding` when it tags the root with the binding. It also uses `ViewIds.buttonClose` and `ViewIds.image` as keys in the static `sViewsWithIds` map, which maps them to slots 1 and 2. Sibling bindings do the same thing, either through the import or through fully qualified `love.bribetra.R.ViewIds` references. Examples are SpacedBubbleItemBinding, BlockUserItemBinding, CampaignBindingImpl and ImageTextDialogBinding. The goal is to key everything off the standard `R.id` class.

I will import `love.bribetra.R` and write `R.id.x` everywhere. The alternative would be to keep the nested-class import and only rename it, but going through `R` matches the idiom already used by the fully qualified files. The id names and slot numbers have to stay identical. The root tag lookup depends on the `dataBinding` key, and the slot indices must still match the bindings array. A test should inflate each binding and check that the root's `dataBinding` tag returns the binding. It should also check that the `sViewsWithIds` entries resolve the expected views. Other references to `ViewIds` across the project probably still need a sweep.